The order-edit payment tests only pass if they reload the cached client info and server config by hand every time they change the fake server's accounts or settings. This makes the tests depend on singleton state and on when that state was loaded. The tests should be able to set up the server and then open the order, with the app picking up the current account and settings itself.

Right now two tests in OrderEditTest adjust the fake server and then refresh shared state directly. One sets up a cashless account with a 1000 credit. The other sets up cards. Each then calls ClientInfoProvider.getInstance().loadClientInfo().blockingGet(), adds card_binding_enabled (and, in the cards test, also prepaid) to server.accounts.settings, and calls AppConfig.getInstance().loadServerConfig().blockingGet(). These calls load singletons ahead of time, outside the app's own flow, so the tests pass because of that manual step rather than because the screens fetch what they need. FinishPaymentTest has the same pattern: it clears preferences by hand and preloads requirements.

I plan to drop these manual reloads and the imports they use, so that each test only shapes the server and then calls openByAutoSelectPush. I still need to check where client info and server config are actually fetched on that path, and that nothing cached from an earlier test is served instead. Order matters: every server edit, including the settings added after the account setup, must be in place before the first fetch. The tests should confirm that the add-card option and the account payment come from the server state as it stands when the order opens.